ColorJsonAdapter, which reads and writes colors as "#RRGGBB" or "#AARRGGBB" strings, does not build against the real Moshi library or the Kotlin standard library. It refers to types in a package named `unnamed` whose meaning is unclear and which does not resolve. The adapter should compile against the real Moshi and Kotlin APIs, like the other JSON adapters being moved at the same time. Its behaviour must not change: the same tokens give null, a bad color string still fails as a JSON data error, and writing a null value still fails.

Today the adapter gets its reader, writer, token, result and exception types from the `unnamed` package. `fromJson` peeks the next token and returns null, without consuming it, when the token is not a string. Otherwise it parses the value, catching any `Throwable` into a `Failure`, asks `Result.exceptionOrNull` for the error and throws `WrappedException(error, 1)`. `toJson` formats a non-null `Color$Jsonized` through `ColorConverter.format`. For null it calls `Preconditions2.checkFailed("Check failed.")`. Several of these names, such as `JsonToken`, `Preconditions2` and `WrappedException`, do not match what Moshi and Kotlin actually provide.

I am switching the imports to `com.squareup.moshi` and Kotlin types. The token check becomes `JsonReader.Token.STRING`. I am not calling `Result.exceptionOrNull`, because that helper is awkward to reach from Java. Instead I check `instanceof kotlin.Result.Failure` and read its `exception` field. That keeps the existing catch-into-`Failure` shape and avoids restructuring the method into a plain try/catch. The error becomes a `JsonDataException` that wraps the cause, which is the exception Moshi callers expect for bad data. The null write throws `IllegalStateException` with the same "Check failed." message, which is probably what the old helper did. Both overrides now declare `throws java.io.IOException`, because Moshi's abstract methods do.

The other adapters need the same treatment: `NumberAdapter`, `SessionActivityJsonAdapter`, `ProxyDataJsonAdapter` and the waterfall adapter. Tests should cover these cases:
- A six-digit and an eight-digit color round-trip.
- A malformed string raises `JsonDataException` with the original cause.
- A number or null token returns null and leaves the reader on that token.
- Writing null throws `IllegalStateException`.